The delete-account screen loses its completion callback whenever Android destroys and recreates it, for example on rotation. After that, finishing the deletion never notifies the caller. The listener should survive recreation and be cleared only when the screen really goes away.

DeleteAccountActivity keeps its IExecListener in a static field, because an Intent cannot carry a callback. open() sets the field and onDestroy() clears it. onDestroy also runs when the system tears the activity down to rebuild it after a configuration change. In that case the new instance finds mListener null, so whatever later reports success or failure through the listener has nobody to call. The fix is to clear the field only when isFinishing() is true, meaning the user or the code actually closed the screen.

I keep the static field and avoid moving the callback into saved instance state. A lambda can't be saved there, and the existing comment already accepts that only the most recent listener is kept. The field comment needs a small update to say it is cleared once the screen finishes. A test should recreate the activity, then complete the flow and assert that the listener still fires. It should also check that the field is null after a real finish.